The logging calls in the device icon code are hard to read and maintain. Every error or warning goes through a static helper on `Logger2.Forest`. Each call passes the logger instance in explicitly, followed by a trailing `null, 4, null` whose meaning nobody can explain. The same awkward pattern, or variants of it, appears in other utility classes.

I want these calls written as plain calls on the shared logger with just a tag and a message. Log levels, tags and message text must stay exactly as they are. Logging should then read the same way across the codebase.

Today every failure path in the icon code logs through `Logger2.Forest.errorWithTag$default(Logger2.forest, "IconHandler", message, null, 4, null)`. The permission check in `getIconType` uses `warnWithTag$default` in the same shape. Those paths are the failed directory creation, a failed bitmap compress, an empty file after writing, the IOException, SecurityException and RuntimeException catches, and the close failure in the finally block. The call site names a static helper on `Forest`, hands it the very instance it belongs to, and appends a null, the literal 4 and another null. The meaning of those trailing arguments is unclear from the call site. They appear to be filler for parameters the caller never uses, and they make every log line long and noisy.

The cause is not a behavioural bug. The logging works, but it is written against an indirect entry point instead of the logger object itself. Sibling classes show the same problem in other forms. UriBitmapUtils uses the identical `$default` pattern. ComponentUtils invokes `logDefault` and `warnDefault` through a `(Logger2.Forest) null` cast. QuickAppCardsUtils goes through `Logger2.INSTANCE` and `Logger2.Companion`. I am normalising all of them onto instance calls such as `Logger2.forest.errorWithTag(tag, message)` and `warnWithTag(tag, message)`.

I am choosing direct two-argument instance calls over a local wrapper or a file-level tag helper. The code around these calls already reaches for `Logger2.forest` as the shared instance, and the short form keeps each line self-explanatory. A wrapper would only add one more indirection to learn. I also considered keeping the static helper but dropping the explicit filler. That does not work, because the helper's signature requires those arguments. Calling the instance method is the only way to lose them.

The edge case that matters is equivalence. I need to confirm that `Forest` exposes `errorWithTag(String, String)` and `warnWithTag(String, String)` as instance methods. I also need to confirm that the two-argument forms behave like the helper did when given a null third argument. In particular, the helper must not have been passing anything the overload now defaults differently. The error paths must stay at error level and the BLUETOOTH_CONNECT check at warn level. The tag stays "IconHandler" and the message strings, including the concatenated `e.getMessage()` text, stay byte-for-byte the same. The control flow around each call is untouched: the early `return null` or `return ""`, the return of 2000 on missing permission, and the finally block that closes `fileOutputStream`.

Beyond this file, the same rewrite has to go through every class using the old entry points, so the project ends up with one calling style. Once that is done, it is worth checking whether anything still references the static `$default` helpers. If nothing does, they can go, but that needs a look across the whole project before removal.

A test should pin down observable logging on the failure paths. With a fake or captured logger, force `mkdirs` to fail, make compression report false, and produce a zero-length file. Then assert a single error entry with tag "IconHandler" and the expected message, plus the `null` return. For `getIconType` without the connect permission, assert a warn entry with the existing message and a return value of 2000. Exception paths should log the prefixed message with the exception text.